The loading and enabling helpers in PlaybackStateCompatApi21 have single-letter names such as k, Q, Y, g1 and s1. Fragments call them as static functions and pass the fragment or view in by hand. A call site like PlaybackStateCompatApi21.g1(this, liveData, ...) does not tell a reader what it does, and every new screen copies these cryptic calls. The helpers should have descriptive names and read naturally at the call site, as calls on the fragment, view or context they act on. Behaviour must not change, and all fragments that use them should be updated together.

In this fragment, showLoading calls PlaybackStateCompatApi21.k(send_money_btn, null, 1) before showProgress. It then calls Q with an array holding the button and the remark field's editText, and hideLoading calls Y with the same array. onViewCreated watches viewModel.transferSuccess through g1(this, ...), and showPasswordDialog opens the dialog through s1(this, ...). From the surrounding use, k seems to set up text-colour tracking for the progress button, and Q and Y turn focus and click off and back on. g1 observes LiveData against the fragment, and s1 shows the password dialog. The names say none of this, and the explicit receiver argument makes the calls noisy.

I am giving these helpers readable names and making the receiver-style ones into extensions: attachTextColorTracker on the button, observe and presentAuthDialog on the fragment, and openKeyboard, hide and show elsewhere. I import each extension explicitly from PlaybackStateCompatApi21 so that observe(...) and send_money_btn.attachTextColorTracker() resolve. k took trailing null and 1 arguments, so the extension probably carries those values as defaults, and I need to confirm that. disableFocusAndClick, enableFocusAndClick and setVisibleOrGone act on several views or take a flag, so they stay as plain calls on the object. I am making disableFocusAndClick and enableFocusAndClick vararg, which is why each array is now spread with *.

The same edit goes into every fragment that uses these helpers, including the cardless-withdrawal, add-card and biller screens. Any remaining old-name callers will fail to compile, and that makes them easy to find. Tests should check that showLoading disables both views and hideLoading enables them again. They should also check that the transferSuccess observer still shows the success dialog, and that the password dialog callback still reaches sendMoneyWithPassword.